Several ticket-buying screens crash on ordinary input instead of answering the user. If the ticket-count box on a sight's detail page is left empty, either buy button crashes once a date is picked. On the order form the count box can be cleared, and then any button crashes. Pressing OK on the buyer-choice screen before any buyer is saved also crashes. The booking screen also gets the wrong sight's description. Wanted: an empty count gets the message "请填写购票张数" or is read as zero, OK with no buyer does nothing, and booking shows the chosen sight's own text.

Today `DetailedPageActivity` sends `ed_num`'s text straight to `Integer.parseInt`, both in the date-picker callback and in the other buy handler. An empty box throws before any message is shown. `AccountOrderTicActivity` parses `tic_num` at the top of its click handler, before it checks which button was pressed. So clearing the field breaks even the plus and minus buttons. `AccountInforShowActivity` calls `list.get(check_id)` on OK without checking that the list holds that index. The intent for the order screen always carries `list.get(3)` as "Comm", whichever sight is open, when it should use `sight_index`.

On the detail page I want an explicit message before parsing, because the user has to supply a count. On the order form I'd rather treat an empty field as zero than reject it. The parse there serves every button, and a plus press should be able to recover from an empty box. That exposes an edge in the minus button. Its guard is `tickets!=1`, so from zero it would drop to -1. It has to become `tickets>1`, so minus from empty does nothing and minus at 1 stays at 1. The OK guard on the buyer screen is just `check_id<list.size()`. With no buyers saved, the screen simply stays put.

These fixes live in the activities, and this test class has to exercise each path. For both detail-page buy buttons, I clear `detail_yugu_value`, click, pick a date and assert the toast reads "请填写购票张数". Then the existing flow with "2" must still work. For the buyer screen, I press OK once before the loop that saves buyers and expect no crash. For the gold booking path, I assert that the "Comm" parcel on the order screen has the title "景区简介". Then I clear the count and press minus, plus and minus. The existing assertion that the field reads "1" should hold. That probably relies on plus turning zero into 1, which I should check in the plus branch.

The web-view threading and cursor-closing fixes in other activities are covered elsewhere, not here.